The theme page's top bar gets its actions from an opaque helper named x2_2, imported from a foundation text package and called with an unexplained kind code 13. It is unclear what the bar shows or does. The top bar should show a plainly defined "restore default theme" action that resets the theme in the view model and in saved settings.

Right now PagesComposeLambda builds the TopAppBar's actions slot as rememberComposableLambda(398426348, true, x2_2(viewModel, 13)). The navigation icon beside it gets the same treatment through ThemeMarketContent(1, onBack). x2_2 lives under androidx.compose.foundation.text, which is an odd home for a theme page's button. The integer 13 is a dispatch code that says nothing at the call site. I can't tell from here what the actions render, and changing them means editing a shared switch.

I'll put a readable function in the theme UI package that returns a @Composable RowScope.() -> Unit. It holds one TextButton labelled "恢复默认" in onBackground color. Its click runs NoteActionDispatcher(viewModel, 16), which resets the default theme in both the view model and the saved "theme" entry. The call site passes themeTopBarActions(viewModel) and keeps the key 398426348 and the existing RowScope cast, so recomposition identity stays the same. Other uses of x2_2 kind 13, if any, still need a look. A test should check that the button appears and that tapping it restores the default theme and persists it.